The forum list item names its date label `tvViewCount`, even though the label only ever shows the post's add time and no view count. The name misleads anyone reading or changing the item. The field should get a name that says what it holds. A regex helper in the same class also keeps a throwaway variable that adds nothing. Behaviour must stay exactly as it is.

In `ForumItem`, the field `tvViewCount` is bound to `R.id.tv_view_count`. Both branches of the `sortType` check set its text to `response.add_time`, so it is really the add-time label, and I want to call it `tvAddTime`. I'll keep the layout id `tv_view_count` as it is. Renaming the id would also mean editing the XML and any other code that looks it up, which probably needs a separate check, and this is meant to be a Java-only cleanup. The `sortType` branch still does the same thing on both sides, including the odd extra braces. I'll leave that logic alone, because merging it is a different change from a rename.

In the loop that collects matches, the temporary `r` can become a direct `result.add(m.group(1))`. That gives the same result, including for a null group. The field is private, so the rename should stay inside this class, though I'll search for any other references to confirm. Nothing here needs a new test. The things to confirm are that the project still compiles and that the item still shows `add_time` in the same view whether `sortType` is empty or not.